The transfer record's field names don't match what they hold. `partnerName` holds the local user's name, while `fileName` holds the remote partner's name, and no file name is stored at all. Every caller and the history list have to know about this swap. The record fields should mean what their names say, with no change to the stored data.

Today the insert in `FileTransferDao` binds `record.partnerName` to the first column and `record.fileName` to the second. `toRecord` reads `user_email` into `partnerName` and `partner_email` into `fileName`. Meanwhile the receive handler and `SendHistorySaveTask` put the local user's name into `partnerName` and the other side's name into `fileName`. The history adapter displays `fileName` after its "发送至"/"接收于" prefix. So everything is consistent, but only because every layer repeats the same swap. Anyone reading `fileName` would expect a file name, and none exists.

I'll rename the model rather than rename columns, so existing databases keep working. I'll drop `fileName`, add `userName` for the local user, and let `partnerName` really hold the peer. In the DAO, `userName` binds to and reads from `user_email`, and `partnerName` to and from `partner_email`, keeping the same column positions. The receive handler, the send save task, the adapter and the test helpers all change to the new fields. A round-trip test should insert a record and read it back, checking that `partnerName` is the peer and `userName` is the local user. The existing history assertion should check `partnerName` equals "bob".